When the check-in screen's view is recreated with its child stack restored, a fresh PurposeFragment gets pushed on top of the screens already there, so the stack grows and is wrong. Restored screens should stay as they were. Also, the shared navigation manager should not keep pointing at a destroyed host.

Right now BaseFragment's onCreateView sets the static fragManager to its child fragment manager and then always calls openFragment with PurposeFragment. When the child stack comes back with the view, for example after recreation, those screens are already in frag_frag_holder, and pushing PurposeFragment again adds one more back-stack entry on top. That is probably why the delivery flow's stack depth can end up off. I'll only open the first screen when findFragmentById(R.id.frag_frag_holder) returns null, so a restored stack is left alone. I'm not tracking a "first run" flag from savedInstanceState, because the holder's contents are the real signal.

The static fragManager also outlives its host. I'll clear it in onDestroy, but only if it still equals this fragment's getChildFragmentManager(). That way, when a newer host has already replaced it, destroying the old one doesn't null out the live manager. The field's comment needs to say that calls made after destruction throw a NullPointerException as well. A test should check the back-stack count after a full flow, for example 4 at the delivery summary, and that it doesn't grow with extra entries.